Searching scheduled job logs fails when no job id is given: the query errors out instead of listing the logs. Searching without a job id should return the logs, ordered newest dispatch first as now, and searching with a job id should keep filtering as today.

The command builds its SQL text step by step, appends an ORDER BY on A.FDISPATCHTIME DESC, and then runs it through DB.queryDataSet with the algo key for "sch_job" on DBRoute.base. It always passes new Object[] { jobId } as the parameters. The job id condition, with its placeholder, is probably appended only when a job id is present. When jobId is empty, the statement then has no placeholder but still gets one bound value, and the driver probably rejects the mismatch, so the search fails.

The fix is to bind jobId only under the same test that adds the placeholder. I use WfUtils.isNotEmpty(jobId) and pass an empty array otherwise. That test must match the one guarding the WHERE clause exactly, and I still need to check that. Otherwise a blank string or null could add the placeholder without binding, or bind without the placeholder. I keep the try-with-resources so the DataSet still closes. A test should run the search with and without a job id, confirm both return rows, and confirm that only the filtered call is narrowed to that job.